File reading and path resolution in FileIo depend on project-local helpers (TextCharsets, ReaderUtils, CloseHelper, StringOps) that duplicate what the Kotlin standard library already provides. These helpers have their own conventions, including an unclear extra argument on StringOps.indexOf, and readText uses whatever TextCharsets.defaultCharset resolves to rather than a fixed encoding. I want FileIo to rely on the standard library so its behaviour is predictable and the helpers can eventually be retired. File text should always be decoded as UTF-8, and path resolution should behave exactly as it does today.

Today readText opens an InputStreamReader using TextCharsets.defaultCharset and reads everything through ReaderUtils.readAll. If reading throws, it rethrows and calls CloseHelper.closeFinally in a finally block. The path-resolution code finds separators with StringOps.indexOf(pathStr, charSeparator, start, delimIndexBase), where delimIndexBase is 4 and its meaning is unclear. It checks for a trailing ':' or separator with StringOps.endsWith. Other parts of the codebase are moving the same way. For example, IntRange now extends kotlin.ranges.IntProgression and uses getFirst/getLast instead of its own base class. FileIo should follow that direction.

For reading, I plan to pin the charset to Charsets.UTF_8. I am not sure what TextCharsets.defaultCharset resolves to, and a fixed encoding removes that doubt. TextStreamsKt.readText(reader) replaces ReaderUtils.readAll, and CloseableKt.closeFinally replaces the local close helper. The try/rethrow/finally shape stays, and so does the plain reader.close() on the success path. The only change there is which helper runs, and the Kotlin version closes the reader while keeping the original exception primary. This is a real behaviour change for any file that is not UTF-8, so callers that depended on another default encoding need a look.

For the string calls I am using StringsKt.indexOf(CharSequence, char, startIndex, ignoreCase=false) and StringsKt.endsWith(CharSequence, char, ignoreCase=false). Passing false keeps the exact-match semantics the separator and colon checks need. I could rewrite these with String.indexOf or charAt checks instead. Going through StringsKt keeps the call shape close to the existing code and matches the rest of the stdlib move. After this, delimIndexBase is no longer used. I can leave it in place or drop it later, but it must not be passed as ignoreCase. Two edge cases matter. endsWith on an empty context string is still guarded by isEmptyCheck. The search that starts at indexLimit = 2 after a double-separator prefix is still bounded by the string's length, so a short path like just two separators should still return -1 instead of throwing.

Tests should cover several cases. readText on a file with non-ASCII UTF-8 content should come back intact. Paths should be checked with a double-separator prefix that has one or two further separators, a bare drive-style "X:" with no separator, and a plain relative path. Context strings should be tried empty, ending with the separator, and not ending with it. The resolved File values for all of these must match what the old helpers produced.